The UI-thread executor builds its main-looper handler through a notification-style compat helper. That helper has nothing to do with handlers, so the code is misleading and depends on an unrelated class. It should use the proper handler compat API and keep the same asynchronous, in-order posting to the main thread.

Right now Executors$UiThreadExecutor gets its static UI_THREAD handler from NotificationCompat$MessagingStyle$Message$Api24Impl.createAsync(Looper.getMainLooper()). I'm not sure why a messaging-style inner class exposes createAsync. Either way, anyone reading it would expect notification code, not handler creation, and it ties the executor to a class whose purpose is unrelated. androidx.core.os.HandlerCompat.createAsync is the obvious home for the same operation. Switching to it keeps the main looper and keeps an async handler. The class comment about Handler.post always queuing, even from the main thread, and running in post order still holds, because posting is unchanged.

The same odd pattern shows up elsewhere. The coroutines main dispatcher setup in ProguardConstantsKt should move to HandlerCompat too. Delegate and DelegateTokenCallable get their parcelable lookups turned back into direct intent and bundle calls. GrowthKitHandler should construct Executors$UiThreadExecutor directly. A test should check that a runnable passed to execute from the main thread runs only after execute returns, and that several posts run in order.